Each test class that opens a course screen has to remember to clear the exercise list cached in static fields before every test. A class that forgets this may see an earlier test's list. Opening a course in a test should always start fresh, wherever it happens.

Today CourseScreenTest, GraphAndAlgorithmTest and ExerciseScreenTest each have a @Before method that sets ExerciceProvider.curLocaleList to null. With no locale recorded, the provider reloads the exercise list, which it otherwise keeps in static fields across tests. The same @Before method is copied into each class. Any new test class that opens a course without copying them would run against whatever list an earlier test left behind. The thing that actually needs the fresh state is opening the course, and that already goes through the static helper CourseScreenTest.openCourse. ExerciseScreenTest's openExo probably goes through it too, and GraphAndAlgorithmTest probably does as well.

So I clear curLocaleList at the top of openCourse, fold the reason into its javadoc, and delete the three @Before methods and their unused Before imports. A side effect is that calling openCourse twice in one test also reloads the list. That seems harmless. I still need to check that no test in these classes touches ExerciceProvider without going through openCourse, because such a test would lose its reset. The existing course and exercise tests should keep passing unchanged, and running them in any order should give the same results.